The five level methods in Logger2 (verbose, debug, info, warn, error) pass their "no stack frame" and "no exception" arguments with explicit casts on null. This adds noise to every call site and makes these simple methods harder to read. They should pass plain null instead, and logging behaviour must stay exactly the same.

Each of verbose, debug, info, warn and error is a synchronized static method. Each one calls printLog with its log level, the tag, a StackTraceElement cast on null, a Throwable cast on null, the message and the varargs. The printLog signature declares those parameters with exactly those types, so the casts look redundant. The cost is readability only, across five near-identical lines. The casts would matter if another printLog overload took six arguments with different types in those positions, because then a bare null could be ambiguous or could pick the wrong overload. I still need to check the rest of the class for such an overload before I drop the casts.

If the private printLog is the only one, I can write plain null at all five call sites. Resolution stays the same, so the same method runs with the same arguments, and the message and args still fill the trailing String and Object... parameters. Nothing outside these methods needs to change. A test would log at each level with a tag, message and arguments, then check that the output matches what it was before.